The code that opens the "remember me" fingerprint info screen on tablets calls FragmentManager and FragmentTransaction through unclear one-letter method names. Nobody can tell what it does. It should read clearly as starting a transaction, adding the info fragment to the detail pane, adding it to the back stack and committing, with behaviour unchanged.

In showRememberMeInfo, the tablet branch gets the host activity's supportFragmentManager and calls j(). It then calls b() with R.id.nav_detail_fragment and a RememberMeInfoFragment built for FINGERPRINT, then g(null), then i(). These names are unclear. From the arguments they probably stand for beginTransaction, add, addToBackStack and commit. The container id plus fragment fits add, and the null argument fits a back-stack name. The phone branch, which starts RememberMeInformationActivity, is left alone.

I'm replacing each call with its public AndroidX name rather than wrapping it in a helper, so the code reads like ordinary fragment code. The same renaming is going on elsewhere, where Y() becomes popBackStack(). One Z(tag) call in ConsoGoalEditionFragment is still unnamed and still needs a look. The thing to keep is that this stays add and not replace, so the existing detail content remains below the info screen. A test on a tablet setup should confirm that the info fragment appears in nav_detail_fragment and that Back returns to the previous detail content.